In the collapse-and-ellipsize logic of EllipsisTextView, the variable that holds where the line before the last kept line ends is called `len2`. The name gives no hint of its meaning next to `len`. Rename it so the truncation arithmetic reads clearly, with no change in behaviour.

When the view is collapsed and has more than `limitLines` lines, `len` is set to the end offset of the last kept line (`limitLines - 1`). A second variable starts equal to `len` and is then reassigned to the end of the line before it (`limitLines - 2`), inside a try/catch. If that lookup throws, the value stays equal to `len`, so the difference `lastLineCnt` is zero and nothing is trimmed. The difference counts the characters on the last kept line and decides whether three characters, or fewer, are cut before the "…". The name `len2` hides all of this. Readers have to work out that it is a line-end offset, not a second length.

I am renaming it to `prevLineEnd` and updating the comment that mentions it. I am not touching the try/catch or the trim thresholds. Nothing outside this method refers to the local. Existing truncation tests should pass unchanged.